The add/edit address screen still uses the old city lookup singleton, reached through `getLazyInstance()`, and calls `setContent` on `MessageDialog`. Other screens have moved to the renamed city manager and the current dialog API. This screen needs to follow so it compiles and still shows the province-city-area text and the delete confirmation.

When `AddAddressActivity` edits an existing address, it sets `isDefault` from a nonzero check. It then builds the area string "province-city-area" from three lookups on `CityDbManager.getLazyInstance()` and puts "删除" in the toolbar's right text. `showDeleteDialog` fills a `MessageDialog` with `setContent("提醒", "确认删除当前地址？")` before it wires the positive button. The same `CityDbManager.getLazyInstance()` lookups are being swapped for `CityDaoManager.instance` in `OrderCreateViewModel` and `AddressAdapter`, and the singletons there move from `getLazyInstance()` to an `instance` property. So this activity would probably stop compiling if I left it as is. I'll switch the import and the three lookups to `CityDaoManager.instance`, keeping the same ids and the hyphen-joined format.

For the dialog, I'll call `show` with the same title and message. I still need to check that `show` takes those two strings and that calling it before `setPositiveButton` still attaches the button label and action. A check should confirm the area text for known ids and that the delete dialog appears with its button working.